The test that edits an IP service link checks the group, house, policy and cost coefficient it saves. It never checks that the link keeps its end date, so a save that quietly clears or resets that date would go unnoticed. The test should start from a link that already has an end date and confirm the same date is there after the edit. This test class also keeps private copies of the Swing lookup helpers that other GUI test classes copy too. It should use one shared set of helpers so lookups behave the same in every test.

Today the edit test opens AddIPServiceLinkDialog for service link 21 and drives it through the dialogs. It adds an address through IpGroupDialog and checks that an address of another group is refused. After the save it reads back house_id, policy_id, cost_coef and the ip_group rows. The seed row for link 21 probably has no meaningful expire_date, so nothing shows whether an edit keeps the link's end. I give the row a fixed end before opening the dialog, 1830297600 in the server data. Then I assert that expire_date still holds exactly that value after the save. I rename the test so it says it keeps the end. Whether the dialog or the server handler already carries expire_date through an update still needs a look. If either one rebuilds the row from the dialog fields alone, the new assertion will catch it.

The class also has private button(root, text, index) and find(root, type) helpers. Other GUI tests kept near-identical copies of find, await and waitFor. I drop the private ones and statically import button and find from the shared helper class in biz.evtaro, the way the tray and admin tests now do. There are two small differences. The shared find includes the starting component itself, not only its descendants. That doesn't matter here because the roots are dialogs or panels, not buttons. The shared button throws an AssertionError naming the missing text instead of an index-out-of-bounds error, which makes failures easier to read. The ArrayList, List and AbstractButton imports may now be unused here, so I check them.

The test has to pin down three things. The exact expire_date survives the edit. The other saved fields still hold their expected values. Looking up buttons by text and index, such as the first "Add", still finds the same component as before.